Request builders across the networking code, including AdStrategyFetcher, set the HTTP method with a bare literal `1`. A reader has to know Volley's internal numbering to see that this means POST, and a typo would silently send the wrong method. The method should be named explicitly at every call site, with no change in behaviour, so the code reads clearly and stays correct.

In AdStrategyFetcher, three request builders call setMethod(1): two protobuf requests built with setRequestMessage and setUrl(appToken), and one that also sets setShouldCache(false) and a RetryPolicy. The value 1 is Volley's code for POST. Every one of these builders sends a request message or body, so POST is clearly what is meant. The problem is readability and fragility, not a wrong request. I will replace each literal with Request.Method.POST and import com.android.volley.Request next to the existing Response import. Since the constant has the same value, the bytes on the wire do not change.

I could define a local constant in ApiClientBase or a shared helper. Volley already publishes the name, though, and the same literal appears in AbnormalParamFilter, ApiRequestHelper, AbstractApiHandler, ConfigFetcher and CsjBiddingClient. Using the library constant everywhere keeps this one consistent edit. Another class named Request could clash with the new import, and other setMethod literals elsewhere in the project still need a search. There is no behaviour to test beyond making sure it compiles. If anything is pinned down, it should be that the built requests still report POST as their method.